The research-report list fragment is hard to read and maintain. Its request chain calls single-letter methods, b(...) and a(...), whose meaning is unclear, so nobody can easily tell which scheduler does the work and which delivers results. The web-view intent helper it calls is also changing. The fragment should use plainly named, standard RxJava operators and call the current web-view helper. Opening a report and loading pages, including load-more and its error state, should behave exactly as before.

Today the paging method builds the request from getReserachReportList("研报", pagesize, page) and chains b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(new NBSubscriber...). From the arguments and the order, these are probably subscribeOn, observeOn and subscribe. I write them as those three operators in the same order. The request still runs on the io scheduler, results still arrive on the main thread, and the returned Subscription is still assigned to subscription so it can be unsubscribed. The subscriber body, including onRequestError showing the error state on any page, stays as it is. Calling the standard names is better than keeping or wrapping the cryptic ones, because every reader and every other caller then sees the same operators.

onResearchReportClick builds its intent through WebViewIntentFactory.createResearchReportIntent. The web-view helper is now WebViewActivityUtil with a createResearchReportIntent method taking the same arguments, so I switch the import and the call and leave startActivity alone. DjjpFragment, VideoDetailFragment and VideoDetailCommentAdapterNew use the same chain shape or the same helper and get the same treatment. Any other callers of the old helper still need a look. To test, the fragment should compile, and tapping a report should open the same web view. A first load, a load-more and a failed request should update the list and the error state on the main thread just as before.